The neighbour-repulsion force no longer builds against the reworked force-layout API: it still calls the old cursor methods and the old force-graph, node and edge accessors. It should work with the current API so layouts that include this force run again.

For each edge of the node, `NeighborRepulsion` takes the opposite node, skips self-loops, then sums a gradient term. It gets the neighbour's position and the edge's preferred length through `ctx.getForceGraph()`, `getForceNode` and `getForceEdge(...).getPreferredLength()`. It walks the edges with `isValid()` and `edge()`. The surrounding code now exposes `getGraph()` on the context. It uses `getNodeInfo` and `getEdgeInfo` on `ForceGraph`, `getRestLength()` on the edge state, and `hasNext()` with `current()` on cursors. `AttractionModel` and the other repulsion force already iterate this way.

I'll switch to those names and leave the maths alone, so nothing is reinvented here. The rest length is probably the same quantity the preferred length was, but I still need to confirm that. Self-loops must still be skipped. A test should pin down a few cases. One neighbour at a known distance and rest length gives the expected gradient. A self-loop adds nothing. A node without edges leaves the result unchanged. Other callers of the old names still need a check.